The text watchers name their callback parameters i, i2, i3, which hides what each value means: where the edit starts, how many characters it replaces, and how many it inserts. I want meaningful names that match the TextWatcher contract, so the watchers are easier to read and maintain. Behaviour must not change.

In PriceTextWatcher2, beforeTextChanged and onTextChanged receive the edit position and lengths as i, i2 and i3. In onTextChanged the visible logic works only from charSequence, priceScreen.isInputMode() and priceEdit. The positional integers are not part of that logic, so their vague names cost clarity and nothing else. The other watchers (both CodeTextWatcher classes and StockCodeWatcher) have the same kind of naming, though one CodeTextWatcher uses i, i1 and i2, so I rename them all together. That keeps the terms consistent across the project.

I use the names from the TextWatcher contract. beforeTextChanged gets start, count and after. In onTextChanged of this class, the first two become start and before. The third keeps its current name for now. Before renaming anything, I still need to check the rest of each method body for references to the old names, because a missed one will not compile. This is only a rename, so no new test is needed. The existing behaviour around computeAmount and input mode should stay as it is, and a build plus any current watcher tests confirm that.